hasOnlyOneVersion reports false for a business object that has one real version. The cause is that the current-data row is counted as a version alongside it. Revise validation relies on this check, so the current-data row should not count as a version.

Right now hasOnlyOneVersion queries ids with boid equal to the given value and datastatus among EFFECTING, INVALIDED and TO_BE_EFFECT, then checks the count is exactly one. In the history model the current data row shares the boid with its version rows and has iscurrentversion true. Since its datastatus can be effecting, it lands in the count. An object with one true version (the test's boid 1: current row id 1 plus pending version id 2) counts two and returns false. The simplest fix is one more QFilter requiring iscurrentversion to be false, keeping the status filter as is. Filtering by id against the boid would also be possible, but the flag states the intent directly.

The fixture should give the version rows an explicit iscurrentversion false. Otherwise it is unclear how an unset value behaves under the new filter. The test for boid 1 should flip to assertTrue, and boid 3 (one pending version, no current row) should stay true. Other callers of hasOnlyOneVersion probably deserve a look, since their result can now change.